From the Welcome screen there is no way to reach the cash and bank book or its consolidated expense and income report. Nothing checks that this report is right for an institution and a date range. Users want a "Cash And Bank Book" entry on the Welcome screen. For a chosen month, the report should list that month's fee receipts, expenses and cash deposits, leave out entries dated before the month while still accounting for them, and print the book to an HTML file. This matters because this is the ledger the accounts staff reconcile cash against.

Today the Welcome hub lists only the head-mapping and bulk fee-profile screens, so the consolidated expense and income report cannot be opened from it. The report's entries carry an amount, description, entry type, processing fees, TDS, transaction id, and a spread over heads, each part an amount on one head. Small holder types for those need to exist for the report to fill. The cash and bank book is meant to be the hub that the deposits screen returns to, and its submit just shows it again, so I am adding it as a hub that opens the consolidated report, and putting it on the Welcome screen.

The report takes its scope from admin.glbObj rather than from arguments: instid_cond_tuple, the income- and expense-liability variants of that condition, frm_dt, tll_dt, and the cash_book_report flag. In the test I could click through Welcome, the hub and the date pickers, but that is fragile. So I am adding a small cash_book helper that sets those globals the way the cash and bank book screen would, for December 2026, and then building New_Consolidate_Expense_Income_Report directly. That keeps the test about the report and not about navigation.

The data is chosen to hit the edges. There is a December fee of 500 ("Term fee") and a November fee of 100 ("Old fee"), both cash and both under a fresh user from Dialogs.unique. There is a December cash expense ("Chalk") and a December deposit to the bank with status '1'. The table must contain Term fee, Chalk and To bank, and must not contain Old fee, so the lower date bound is exclusive of earlier months. I also expect "100.00" to appear, probably as the opening balance carried in from the November fee. I need to confirm the report really computes an opening balance from entries before frm_dt rather than dropping them.

Printing is on jButton2 and writes cash_bank_book.html under CashBookBankBookLedger, in a folder per institution. The test reads that file and checks that it contains "Term fee", so the printed output is tied to the same rows as the table. Afterwards it deletes the file and then the folder, so reruns start clean and no report files are left in the working directory.